The MySubjectAdapter listener callbacks declare non-null parameters, yet the subject type or bean the adapter passes can be null. Implementers cannot receive a missing value and still compile. The listener should accept nullable values so callers handle absence explicitly and don't crash on null data.

Today MySubjectAdapterListener declares onCreateSubject and onEmptySubjectOnClick with a non-null String subjectType, and onItemSubjectOnClick with a non-null CreditSubjectWrapBean. The values the adapter forwards probably come from beans or fields whose types are nullable. Under the current signatures that means either a compile error or a forced `!!` at the call site, which throws if the data is missing. Several related spots move toward nullable types in the same way: callback parameters such as onDataSuccess and onFailure, and map value types. So I make all three parameters nullable rather than asserting non-null inside the adapter.

That pushes the null handling onto every implementer. Each class implementing the listener needs its override signatures updated to String? and CreditSubjectWrapBean?. Any body that uses these values must then guard or default them, probably with safe calls or an early return, and I still need to check each one. A test should pin down that clicking an item or an empty slot whose subject type or bean is null reaches the listener with null and does not crash.